When a reviewer's name or a user's category starts with a space, the list crashes while binding that row instead of showing the masked text. Such values should display masked like any other, with each word reduced to its first letter plus asterisks.

Both masking spots split the text on " +" and then take substring(0, 1) of every piece. The first is item.name in the review row and the second is userInfo.category. Java's split drops trailing empty strings but keeps a leading one. So a value that begins with a space produces an empty first element, and substring(0, 1) throws on it. The comment claiming "no word is empty" is only true when there is no leading space. Trimming the string before splitting removes that leading empty piece. I prefer that to skipping empty pieces inside the loop, because the loop and the output format stay exactly as they are. Trimming also strips other leading whitespace, which the split pattern would not have handled either.

The comment in the review row needs updating to mention the trim. The category spot gets the same fix, since it copies the same logic. A blank or all-space value still trims to an empty string, and split then returns one empty element, so that case would still throw and probably needs its own look. Tests should check that " Anna Lee" masks to "A*** L** " and that "Anna  Lee " gives the same result.